Deep links that lack an id or a host currently misbehave. "belriro://concert/" and "belriro:home" crash the root screen on launch, and "belriro://artist" tries an artist page with an empty id. Each of these links should open Home instead.

When RootActivity reads the intent's Uri, it calls data.getHost().equals(...) right away. An opaque link like "belriro:home" has no host, so that call throws a NullPointerException. The id branches split the path on "/" and index into the result without checking its length. A path of "/" splits to an empty array, so the concert, movie, track and playlist-curated branches fail on paths[1], and the artist branch fails on paths[pathsLength - 1]. An empty path splits to a single empty string. The artist branch reads that as the id, and AppUtils.isNumeric("") currently returns true because the pattern allows zero digits.

I plan to skip the whole deep-link block when the host is null, guard each index by the array length and fall back to "" when there is no id. I will also tighten isNumeric so it requires at least one digit. Fixing the helper once is better than adding an emptiness check at every call site. Other callers of isNumeric still need a look for anything that relied on "" or "-" passing. The test should cover all three shapes and assert that HomeFragment ends up in container_root. That holds only if the fallback main fragment is Home, which I believe it is but should confirm.